When the offers screen is opened from the home menu, its toolbar stays empty. The user's name and coin total never appear, and the toolbar buttons do not respond. Every other screen shows the signed-in user in its toolbar, so the offers screen looks broken. Its toolbar should show the current user, avatars included, and work the same way as the toolbar on the other screens.

OffersFragment extends a plain Fragment, not the base fragment the other screens use. It inflates FragmentOffersBinding, which contains layoutToolbar. In onViewCreated it only starts the library and fills the offer list. Nothing ever wires the toolbar, so it keeps its default blank state. The base fragment probably does three things this one skips. It registers the host activity's toolbar listeners, sets the avatar catalog as staticData, and pushes the session user into the toolbar. I will copy that behaviour directly. Switching the superclass could pull in more than the offer wall needs. In onViewCreated I will call setToolBarListeners on the activity, cast to ToolBarBaseActivity. The cast uses as? so the screen does not crash in a host that lacks it. I will also set staticData to AvatarCatalog there.

The user gets set in onResume from UserSession.getUser(), not once at creation. That way a balance change made elsewhere shows up when the user comes back to the screen. Every access goes through binding? because the binding is released in onDestroyView. A test should open HomeActivity, tap the offerwall menu row, and check that tvName shows the saved user's name and tvTotal shows the coin balance. Any leftover offer credit should be cleared first so the balance stays predictable.